The cart button with the informer is being rebuilt so that its inner cart area can position the label, price and promo price relative to each other. Today that area is a plain vertical/horizontal stack, and the code that binds to it still exposes it as that old container type. The binding for the cart button needs to match the updated layout so inflation and bind calls keep working.

The binding class for the cart button with informer exposes `layoutCart` as a `LinearLayout`. It looks it up with `ViewBindings.findChildViewById` using `R.id.layout_cart`, stores it through the private constructor, and breaks to the missing-id path if it is null. The layout XML now makes `layout_cart` a `ConstraintLayout`. That means the declared field type, the constructor parameter and the local variable in `bind` all have to change to `ConstraintLayout`. Otherwise the generic lookup would hand back a view of the wrong class, and callers would be typed against the wrong container. The other fields, `btnCart`, `textCart`, `textPrice`, `textPromoPrice`, the progress views and `decorationLine`, and the `FrameLayout` root stay as they are. The import swaps `android.widget.LinearLayout` for `androidx.constraintlayout.widget.ConstraintLayout`, since nothing else here uses `LinearLayout`.

Other bindings change the same way in the same sweep. `progressBottomLayout` becomes a `ConstraintLayout`, the favorites and company-detail roots become `CoordinatorLayout`, and the edit-address screen gains a `ProgressBar`. The binding has to agree with the XML rather than be patched by casting at call sites. Any Kotlin or Java code that assigns `layoutCart` to a `LinearLayout` variable, or sets `LinearLayout.LayoutParams` on it or its children, probably needs a look. A check worth keeping is that inflating and binding this layout succeeds and that `layoutCart` is an instance of `ConstraintLayout`.